In the month detail screen's search box, clearing the text by deleting every character leaves the list stuck on the last filtered result. The full list only comes back after pressing the done button. Emptying the search field should bring back the complete list right away.

Right now afterTextChanged in the edittextsearch watcher only acts when the text length is non-zero and adapte is not null. In that case it filters, checks get_counts, and toggles between tvMsg and libNewArr. When the field becomes empty, nothing runs. The adapter keeps its last filtered set, and tvMsg may still be showing a "no results" state. The existing comment even says the full list returns only through the done button, which calls filter_empty and clears the box.

I'll add an else branch guarded by adapte != null. It calls adapte.filter_empty(" "), the same restore path the done button probably uses, so I don't write a second reset routine. It then hides tvMsg and shows libNewArr, since an unfiltered list shouldn't show the empty message. I'm passing " " to match what the done button likely passes. I should check what filter_empty actually does with its argument. A test should cover this: filter to zero results, delete every character, and confirm the full list is back and tvMsg is gone.